When collection is enabled and the pack is not the user's, sticker preview cells should get 10dp padding and 4dp rounded corners. Today the rounding goes through an opaque `s2.e_2` type and an unclear `B` call, so the intent is hard to read. The code should state plainly that it rounds the corners.

In `setPreviewStyle`, when collection is enabled and the pack is not mine, the code shows the collection icon (in its Telegram branch), pads `stickerImage` by 10dp on every side, and builds an options object from `s2.e_2.a(dpToPx(4))`. It then hands that object to `stickerImage.getHierarchy().B(...)`. The Javadoc only says it "adds s2.e_2 options built from 4dp," which tells a reader nothing. The image is a Fresco drawee, so what is meant is a corner radius on the hierarchy. I want to use Fresco's own `RoundingParams.fromCornersRadius` and `setRoundingParams`, and reword the comment to say "rounded corners of 4dp."

The padding, the icon logic and the guard conditions stay as they are. Nearby code is moving in the same direction: Kotlin's `Function0` in the adapter callback, RxJava disposables in the activity. The wrapper types' other call sites still need a look. A test should check that after `setPreviewStyle(false, …)`, with collection enabled, the hierarchy's rounding params have a 4dp corner radius. It should also check that `isMine == true` leaves the rounding and the padding untouched.